The DTH recharge screen is written against method names that do not match the Fragment and Google Analytics APIs the rest of the app uses. Its lifecycle hooks, view creation, activity and resource lookups, and tracker calls all use short, unclear names. As a result, the framework probably never drives the screen properly, and its screen view and stop events may not reach analytics. The screen should behave like any other fragment: build its view, fill both spinners, report a screen view when it starts, and tell analytics when it stops. The same problem affects the sibling fragments.

Right now the DTH fragment overrides h(), a(LayoutInflater, ViewGroup, Bundle) and m(). Inside them it calls b() where it needs the hosting activity and c() where it needs resources. It tracks through a type l and a builder z, imported from com.google.b.a.a. What those calls are meant to do is clear from where they sit. h() calls super, gets a tracker, sets "&cd" and sends a hit. a() inflates fragment_dth and wires up the spinners. m() stops the tracker and calls super. None of these names is one the fragment framework calls, though. RedeemFragment already calls getActivity() inside its own h(), so the real accessor names are available on the base class. The @Override annotations on h, a and m only compile, and are only ever invoked, if the base class really has methods with those names. That is probably not the case here.

The fix is to rename everything to the real API rather than adding wrapper methods that forward to these names. h() becomes onStart(), a() becomes onCreateView(), and m() becomes onStop(). b() becomes getActivity() and c() becomes getResources(). The tracker type becomes EasyTracker, obtained with EasyTracker.getInstance. The key set becomes set("&cd", ...), the hit is sent with send(MapBuilder.createAppView().build()), and the stop call becomes activityStop(getActivity()). A shim that maps the short names onto the real ones would keep the unclear names alive and would still not be called by the framework. Renaming in place keeps the bodies and their order as they are. In onStart, super runs first and tracking follows. In onStop, activityStop runs before super.

I am deliberately not changing behaviour. The operator and amount spinners still draw from the dth_operators and dth_amount string arrays, and the amountOptions field stays unused, as its comment notes. The popup code keeps its layout, its focusable constructor argument and its later setFocusable(false) call. The screen name passed for this fragment is "Balance Fragment", the same as the balance screen's. That probably deserves a separate look, but it is not part of this rename.

The main edge case is the tracker field. onStop dereferences it, and it is only assigned in onStart. Under the real lifecycle, onStart always precedes onStop, so that holds. I will reword the comment to name onStart instead of h(). getActivity() can return null once the fragment is detached. Every call here runs inside lifecycle callbacks or the popup while the fragment is attached, just as the b() calls did, so I am not adding any new null handling. The (Context) cast before getInstance is redundant, but it is harmless, so I leave it.

The same conversion has to happen in BalanceFragment, InviteFragment and RedeemFragment, plus the other fragments that use the short names. That includes c(Bundle) becoming onCreate and a(Intent) becoming startActivity. I also still need to check that the build pulls in the EasyTracker and MapBuilder library, and that nothing else refers to com.google.b.a.a.

A test should host the fragment in an activity. It should check that onCreateView inflates the layout and that both adapters hold the contents of the string arrays. It should check that onStart sets "&cd" and sends one app-view hit, and that onStop calls activityStop with the hosting activity without throwing.